The live-tab test in MainActivityTest reaches the live detail screen by calling performClick on the player_layout view directly. A real TV user never clicks; they move focus with the D-pad and press center. Because of this shortcut, the test would still pass if focus could not reach the player from the tab row, or if the center key did nothing there. The test should drive the screen the way a remote does, with the window focused and D-pad key presses, and still check that LiveDetailActivity is started for a result.

Right now the test starts the activity through AppHost, calls select on tab 5, and checks that the page text contains "阿森纳vs切尔西". It then calls performClick on R.id.player_layout and reads nextStartedActivityForResult. performClick skips focus completely, so it proves only that a click listener is attached. I want the test to prove the remote path: focus goes from the tab strip down to the player, and center opens LiveDetailActivity.

To do that, the activity's window has to report focus, so I call windowFocusChanged(true) on the controller before get(). Then I request focus on main.tab, so the starting point is the tab row, and select tab 5. Selecting a tab makes the ViewPager scroll smoothly. The scroll only finishes when the pager draws, and Robolectric does not draw. So I idle AppHost for a second and then call computeScroll on tab_pager by hand to settle it. Without that, the focus search for DOWN could land on the wrong page or on nothing. This needs a comment, because it looks odd.

Next I send KEYCODE_DPAD_DOWN and then KEYCODE_DPAD_CENTER through AppHost.press on main.window. I don't fire key events at the view itself, because going through the window runs the real focus search. I still need to check that press takes a window and a list of key codes. The later assertions on the started intent and its result stay as they are. If the pager has not settled, the DOWN focus target is the edge case most likely to go wrong.